The main screen fragment is very hard to read and maintain. Its fragment transaction is typed as an unexplained class `l` and driven through calls like `e(...)` and `c()`. Preference writes, the Tinify key check, dialog display and the activity-alive check all go through one-letter helpers such as `q.y()`, `q.E(...)`, `q.a(...)` and `q.z(...)`. The sibling gallery fragment and the API usage callback have the same problem. I want these call sites to use the standard support-library transaction API and clearly named helpers, with exactly the same behaviour as today.

Today the fragment has two places that start a compressor, the shared-images branch after the permission check and `openCompressor()`. Both declare a transaction of type `l` and finish it with `fragmentTransaction.e(R.id.frame, ...)` followed by `fragmentTransaction.c()`. Both gate the TinyPNG card on `q.y() && (500 - ShrinkApi.requestCount) > 0` before checking the network. The menu refresh writes `"SP_isApiValid"` through `q.E(...)` depending on that same `q.y()`. The permission-result path shows dialogs with `q.a(activity, dialog)` and guards the settings intent with `q.z(getActivity())`. None of these names say what they do, so every reader has to go and look them up.

The calls match the support-library `FragmentTransaction` shape: replace the fragment in a container, then commit. I will type the variable as `android.support.v4.app.FragmentTransaction` and call `replace` and `commit`. The other helpers are a mix of shared-preference access, a check for a stored API key, showing a `DialogFragment`, and checking that an activity is neither null, finishing nor destroyed. The gallery fragment and `ApiUsageCallback` use the same helpers. So one small static utility class with descriptive method names fits better than inlining `SharedPreferences` edits and `getSupportFragmentManager()` calls into each fragment. Inlining would spread the `"My App"` preferences handling and the alive-check logic across several files. It would also make it easy for one copy to drift, for example a dialog shown without the alive guard. The helpers will be `hasApiKey`, `putBoolean`, `putInt`, `showDialog` and `isActivityAlive`.

Behaviour has to stay identical, so I want each replacement to be a one-to-one swap:
- The quota condition stays `(500 - ShrinkApi.requestCount) > 0`.
- The key string stays `"SP_isApiValid"`.
- The menu text stays `requestCount + " / 500"`.
- The outer `permissionCheck != 0` branch is untouched.

`showDialog` should keep the guard of skipping the dialog when the activity is not alive. Otherwise a permission result that arrives while the activity is finishing could try to show a fragment on a dead manager. `isActivityAlive` must accept null, because `getActivity()` can return null once the fragment is detached. The preferences field on the helper is only usable once something initialises it. I expect that to be `AppController`, but I still need to confirm it is set before any fragment touches it.

The info dialog currently receives its text through a field called `message`. Alongside this work that field becomes `infoText`, so `InfoDialogFragment` has to change in step, and I need to check every other place that sets it. The gallery fragment gets the same treatment for its transaction, tutorial dialog and cancel-selection dialog. `ApiUsageCallback` also moves to the helper and to `Timber` for its log line. I should also search the rest of the project for remaining uses of the old `q` and `l` names, so that nothing still points at them.

The transaction itself is probably obtained the same way as in the gallery fragment, through `AppController.getInstance().newFragmentTransaction(...)`. That is worth checking, because its return type has to be the support `FragmentTransaction` for the new declaration to compile.

For tests, I want to pin down the following:
- Choosing the TinyPNG card with a key and remaining quota replaces `R.id.frame` with a `GalleryFragment` carrying the TinyPNG compression.
- Shared images go straight to a `CompressFragment` instead.
- Any other card uses `luban` without a network check.
- Refreshing the menu writes `"SP_isApiValid"` true or false to match the key state, and toggles the month label.
- A dialog requested on a finishing or null activity is not shown.